Font loading in MultiTaskRunnable builds its HTTP request with a project-local request builder, while the download client now takes okhttp3 requests. Content-uri reads also go through an executor holder that the rest of the code no longer uses. Bring this file in line so fonts still load.

Right now the font path logs the uri through LogDispatcher under the FontFileManager tag and then builds an HttpRequest through HttpRequest.Builder. It hands that request to manager.httpClient.newCall(...).enqueue with callback e. For content uris it first reads AppExecutors.initMarker into a local that is never used. Then it submits the f runnable on AppExecutors.Holder.executor. Any other scheme just records the callback and starts nothing. Other classes are moving to okhttp3's Request and Response and to AppExecutors.Work.executor. So this call site has to use Request.Builder with the same url and build step, and submit to Work.executor. The marker read serves no purpose and can simply go; nothing reads that value.

I keep the branching and the callbacks as they are, and only change the types and the executor they go through. httpClient probably needs to be an okhttp3 client taking Request. I should check that, and also check that callback e implements okhttp3's Callback. A test should check that an http uri enqueues a Request carrying the uri string as its url. It should also check that a content uri runs f on the work executor, and that other schemes start no work.